The color picker adapter has small readability issues. Its constructor parameter has the terse name `con`, and the view holder casts the result of `findViewById` to `ImageView` when the cast is redundant. These should be cleaned up without changing any behavior, so the adapter is easier to read and maintain.

Right now the `ColorAdapter` constructor takes `final Context con` and assigns it to `this.context`. The name is short and unclear next to the field it fills. In `ViewHolder`, `ivColor` is set with an explicit `(ImageView)` cast on `itemView.findViewById(R.id.iv_color_picker)`. With a generic `findViewById`, which is probably what the project compiles against, the type is inferred from the field, so the cast is noise that lint would likely flag.

I'll rename the parameter to `context`, keeping the `this.` qualifier, and drop the cast. Nothing else needs to change. Parameter names aren't part of the call signature, so callers are unaffected. The click listener wiring on `ivColor` stays exactly as it is. No new test is needed. The existing adapter binding and click behavior should behave the same, and the real check is that it still compiles against the project's target SDK.